The silent pay-for-delivery dialog still builds on the old payment base fragment. It should move to the Hilt-based payment fragment base like the other payment screens, so dependencies come from injection and error handling, including the restriction error dialog, works the same everywhere.

PayWithSolteFenFragment runs one payment for a delivery without user input. It picks the route from the card type in its arguments and opens the delivery detail screen on success. Today it extends PaymentBaseFragment, while its view model, PayWithSolteFenViewModel, comes from the viewModels delegate. If that view model is meant to be Hilt-provided, the host fragment has to sit on the Hilt-aware base, which is probably HiltPayFragment. So I am switching the superclass instead of wiring injection by hand inside this one fragment. I am also importing ErrorDialogFragment from app.restriction, probably because error display now goes through it rather than through whatever PaymentBaseFragment offered.

I still need to check which members of PaymentBaseFragment this class overrides or calls, and confirm HiltPayFragment provides them with the same signatures. Its annotations, for example any entry-point marker, also need a look, and so does whether PayWithSolteFenViewModel is annotated for Hilt. A test should launch the fragment in a Hilt test host. It should confirm that a successful Result opens delivery detail and that a failing Result shows the error dialog.